The countdown on the resend-code screen builds its label from string literals split and rejoined with "+" for no reason. This makes the wording hard to read and search for. Merge these pieces into single literals so the display stays exactly the same.

In ResendCodeTimer's tick handler, the format pattern is written as " %02d min" + ": %02d sec", and the label is "Resend secret code" + " in " + hms. Both are constant concatenations of literals, so nothing at runtime depends on the split. The pieces only make the final text harder to read and harder to find when someone searches for "Resend secret code in". I join each into one literal and keep every space and colon where it is. The minute and second arguments, with their % 60 wrap and dropped hours, stay as they are. The comment's example of 125000 ms showing " 02 min: 05 sec" still holds.

The related speak task in another class gets a similar cleanup: a StringBuilder chain becomes plain concatenation. A test should pin the exact label text for a known millisUntilFinished, for example 125000 giving "Resend secret code in  02 min: 05 sec" with its double space. That way any change to the output shows up.